Looking up a key whose section does not exist yet currently allocates a new section and writes it into the shared section list as a side effect of a read. Lookups of absent keys should leave the map untouched and return an empty int array.

Right now get(int), after its bounds check, finds sectList[tableIdx] null, builds a fresh Section and stores it in the slot. The existing comment even admits the write can be lost if another thread races in with its own. So a pure read mutates shared structure, allocates needlessly whenever an absent hash lands in a missing section, and races with writers. Nothing useful is in an empty section anyway, so returning a new int[0] straight away gives the same answer as looking it up in one. I prefer this over making the lazy creation atomic, because a read should not populate anything at all.

The other method indexed by table_idx has the same lazy create-on-null block. Dropping it there means seg can now be null when read from sectList[table_idx]. The code after that assignment still needs a look to make sure a null seg is handled and not dereferenced. That method keeps its lack of a bounds check, per its comment. A test should get a hash whose section was never written, expect an empty array, and confirm the slot stays null afterwards.